The game activity already acts as a sensor listener, but it never receives ambient temperature readings, so whatever depends on them gets nothing. It should start getting temperature updates once it is created and stop getting them when it is destroyed, so no callbacks arrive afterwards.

UnityPlayerActivity already implements SensorEventListener and imports Sensor and SensorEvent. Nothing ever subscribes it to a sensor, though, so its onSensorChanged is probably never called. The fix is to get the SensorManager at the end of onCreate, after init() has set up the SDK, and register this for the default TYPE_AMBIENT_TEMPERATURE sensor at SENSOR_DELAY_NORMAL. I register after init() so that a reading cannot reach a half-initialised SDK. Many devices have no temperature sensor. In that case getDefaultSensor returns null, and registerListener should just return false, not throw. It is worth confirming that on the target API levels.

For teardown I call unregisterListener(this) at the very start of onDestroy, before JHToolsSDK.getInstance().onDestroy(). That way no event lands while the SDK and player are being torn down. The single-argument form removes the listener from every sensor, so I don't need to keep the sensor reference. A Robolectric test should add a TYPE_AMBIENT_TEMPERATURE sensor to the shadow SensorManager before the activity is built. It should check that the activity is registered after setup and no longer registered after destroy.